Decoding a bitmap from a uri leaves the input stream open after reading. The scaling helper can also hand back an already recycled bitmap when the scale leaves the image unchanged. Streams should always be closed, and the emitted bitmap must stay usable.

The decode path opens an input stream from the resolver and passes it to BitmapFactory.decodeStream, but nothing ever closes it, so every call that opens a stream leaks a file handle. I'll wrap the decode in Kotlin's use so the stream is closed even if decoding throws. A null resolver or stream still leaves bitmap null, so the existing onError path and its message stay as they are.

In the scaling path, the source is recycled right after Bitmap.createBitmap. createBitmap can return the source object itself when the matrix and size make no change, and in that case we emit a recycled bitmap. I'll recycle only when scaledBitmap is a different instance, checked with reference inequality rather than equals, and I'll update the comment to match. A test should cover two cases. An identity scale should emit a bitmap that is not recycled. A real scale should still recycle the source. A decode test should check that the stream gets closed.